The mower status screen keeps the last known mower state in a private field on itself, so nothing outside that fragment can see it. The rain delay screen needs to check the mower's current state, and logging out should reset it. The last known state should be shared app-wide, and the status screen should keep using it as it does today.

Right now updateUI stores status.state in a private anonymous object, mowerStateHolder, which starts at MowerState.UNKNOWN. updatePartyOptions reads it back to rebuild mower_status_current's text with the online flag. Since the holder belongs to the fragment, the rain delay screen has no way to read the state. I'll drop the holder and write to app.connectionStatus in updateUI, then read the same property in updatePartyOptions. A second copy per fragment would drift, and a shared LiveData would be more than a single last-known value needs.

The app object probably needs a connectionStatus property of type MowerState, and it should default to UNKNOWN so the fragment behaves as it did before the first status arrives. The account screen's logout handler should set it back to UNKNOWN so stale state doesn't survive a logout. The rain delay screen still needs to read it. A test should check three things: updateUI stores the state app-wide, updatePartyOptions shows the text for that stored state, and logout resets it to UNKNOWN.